The test helper listener class is called `Told`, and that name does not say what it is. It is an ANetReceiveListener that records the status of every message it is told of, and tests throughout the suite use it. Give it a name that says it is a recording listener, and name the local variables that hold it to match. Tests then read plainly, and the helper's purpose is clear without opening it.

In this receiver test, `droppedMessageTellsNobodyAnyOtherLeavesTimerAndQueueAndReachesItsListener` builds a `Told`, and the `sent` helper attaches it to each EchoMsg. The assertions read `told.statuses`: a dropped message leaves it empty, and an answered one adds `EMsgStatus.success`. The class keeps a public `statuses` list and extends ANetReceiveListener, so it is a listener that records what it hears. I am renaming the class to `RecordingListener`, which moves its file. Every local and parameter named `told` becomes `listener`, so the variables follow the type.

This is a pure rename, so behaviour must not change. The test keeps the same steps. It marks one message `receiveDrop`, receives a second, and checks that the second ends `received`. It also checks the timer count, that only the dropped message is still in `queued`, and that the listener saw success exactly once. SendTest uses the same helper in `send`, `sendOn` and several tests, so those references change too. Other uses of `Told` across the project still need a search. While I am in these files, I am also replacing the "Job N" javadoc labels on the test classes with plain descriptions of what each test covers. No new test is needed. The existing suite compiling and passing unchanged is the check.